The Robolectric test host can give the camera screen cameras, but every camera it gives always opens. Because of that, no test and no manual start-up run can show what the screen does when the camera fails to connect, which is what happens when another app is holding it. I want tests to be able to mark a camera as held by another app, so that opening it fails the way a busy camera fails on a real device. Then a test can check that the "can't connect" dialog appears, and the start-up harness can bring up a busy-camera run.

Right now this test-host class installs cameras through ShadowCameraManager's stock behaviour. When the app opens a camera, Robolectric's shadow always calls back onOpened, so the app's error path for a camera already in use never runs under test. I need a way to say "another app holds camera X" and have opening X end in CameraDevice.StateCallback.onError with ERROR_CAMERA_IN_USE where onOpened would have come.

The clean hook is a shadow of CameraManager that extends ShadowCameraManager and overrides openCameraDeviceUserAsync. A held camera still goes through super, so that Robolectric builds the device as it normally does, but with a wrapping StateCallback. The wrapper turns onOpened into onError(camera, ERROR_CAMERA_IN_USE) and passes onDisconnected and onError straight through. A camera that isn't held goes to super untouched, so tests that register the shadow without holding anything behave exactly as before. The other route would be to change addCamera to register a failing camera, but that would mean a second addCamera path, and it couldn't cover "both cameras busy" in the start-up harness as cleanly.

Where to keep the "held" state is the subtle part. The set is static and outlives each test, so I key the set by the CameraCharacteristics object I get from the CameraManager when holdCamera is called, not by the id string. Each test adds new cameras with new characteristics, so a stale "0" from an earlier test can't leak into a later test that also uses id "0". A weak-keyed set (Collections.newSetFromMap over a WeakHashMap) lets the old entries drop away. holdCamera calls getCameraCharacteristics, which throws CameraAccessException, so it declares that. The shadow only works when a test lists it in @Config(shadows = ...), so the javadoc says that.

Other files change with this. The start-up harness registers the shadow and, with start.camera=busy, holds both the back and the front camera. CameraActivityTest gains a test that adds camera "0", holds it, starts the activity, and asserts that the showing alert dialog's message is cant_connect_camera. That test pins down the key behaviour: a held camera reaches the app's error callback and not onOpened.